The between-levels screens draw some text in the wrong place or not at all. Without its glyph sheet, the continue box's level label, such as "1-2", is asked for at a vertical centre, and the system font path does not honour that. In the shop, opening the purchase page fails because its item list has no entries. The purchase failure message is drawn at the bottom-right corner, off the screen. These screens should render, with the label centred on its point and the failure message centred across the middle of the screen. Tests should hold them there.

When a BitmapFont has no sheet, drawString passes anchor and alignment, combined, straight to Graphics.drawString. The continue label uses anchor 2 and alignment 1, which is VCENTER with HCENTER. Text has no vertical centre anchor, so that combination is probably rejected or placed badly. The fix belongs in BitmapFont: swap VCENTER for TOP and raise y by half the current font height. To test it, I build a sheetless BitmapFont for the digits and dash, draw "1-2" white on black at (140, 65), and check for bright pixels in the band from 100 to 180 both above and below y 65, within half a font height. That holds the text centred on the point, not hanging above or below it. A small helper, bright, reads the region with getRGB and looks for any pixel whose blue channel is above 0x80. I'll make it static so the shop test can share it.

In the shop, the purchase page state walks a list assigned as null, so reading items.length fails. Making it an empty array means no line is drawn. The failure screen draws "购买失败" with its top-left at (320, 240), which is entirely off-screen. Centring it with smallFont.stringWidth at y 120 puts it in view.

The shop test in this file already drives the menu with keys, so I'll render straight into an offscreen image. I call layoutText first, render state 11 (the purchase page) and then state 13 (the failure screen), and set state back to 10 before the existing RSOFT resume step runs. The assertion looks for lit pixels between x 100 and 220, from y 120 down one fontHeight. State 11 rendering without an exception is the check for the empty list.